The editor's timeline "add shot" handler still holds the host activity under the in-house `HostActivity` type. The view interfaces and helpers around it now return and accept the standard AndroidX fragment activity, so this handler no longer lines up with them. It should use the same activity type so that the editor code compiles and stays consistent.

In `BoardController$15`, the timeline listener checks that at least 1000 ms have passed since `controller.lastPosition`, or that it is zero. It then reports the "timeline" tool event, reads whether the project is an MV project, and stores `controller.getHost().getActivity()` in a local `HostActivity`. After that it builds a `GalleryIntentInfo`. The host view contract `ProjectView.getActivity()` now returns `FragmentActivity`, and `ActivityResultFragment.launch` now takes a `FragmentActivity`. That makes the declared local type the mismatch.

The simplest fix is to declare the local as `androidx.fragment.app.FragmentActivity`, import it, and drop the `unnamed.HostActivity` import. I'm not adding a cast or an adapter back to the old type, because every callee in this path already speaks the AndroidX type. The rest of the handler's logic stays exactly as it is: the debounce condition, the builder settings, and the MV flag. Sibling listeners such as `BoardController$17` move the same way, and any remaining references to `HostActivity` still need a look. A test should confirm that the gallery launch from the timeline still receives the host's activity and that the 1000 ms guard still holds.